The send-invitation chooser mishandles several cases. Extra apps passed in by the caller are not counted as targets, so when one of them is the only option nothing opens at all. A lone QQ or WeChat target is silently dropped in the same way. When a single SMS app is launched directly, it gets the general invitation text instead of the SMS-specific text. After the process dies and the chooser is recreated from saved arguments, it fails instead of showing the same list. All of these should work, and the tests should cover them.

The static `show` counts mail, SMS and the other built-in targets but ignores `addInApps`. Without clipboard, a count of zero returns early. A count of exactly one falls into a branch that launches mail or SMS directly and then returns in every case. So when the single target is QQ, WeChat or an extra app, the method returns without opening the chooser. My existing test `withoutClipboardOneTargetLaunchesDirectlyAndNoneOpensNothing` actually asserts this: it passes a Notes extra item and expects `show` to open nothing. That expectation has to go. I will stop passing extra items in the "nothing installed" cases and give them their own assertions.

In the fragment, extra apps are counted, and the early return moves inside the mail and SMS branches. Any other lone target then falls through to the chooser. This is a smaller change than adding a separate branch per target type. It also keeps the one-target direct launch limited to mail and SMS, as the doc comment says. The SMS direct launch should prefer `smsContent` when it is non-empty and fall back to `content` otherwise. In the test helper the first argument probably feeds that SMS text, so asserting that `sms_body` equals "Dial in" after a single-SMS launch pins it down.

The restore problem is in `onCreateDialog`. It casts `getParcelableArray(ARG_EXT_ITEMS)` straight to `ExtAppItem[]`. That probably only works while the bundle still holds the original array object. Once the bundle has gone through a Parcel, the array comes back as a plain `Parcelable[]` and the cast throws. Copying it with `Arrays.copyOf` into `ExtAppItem[]`, with a null guard, handles both the in-memory and the unparcelled bundle.

To pin the restore path, the test takes the live fragment's arguments, writes them to a `Parcel`, resets the position, and reads them back with the fragment's class loader. It sets the result on a fresh `ZMSendInvitationFragment`, shows it under another tag, and idles the main looper. It then checks that its rows match the original list exactly. The restored dialog needs dismissing afterwards, before the test goes on to pick from the original list.

For counting, I will install Notes as a non-mail, non-SMS app. I then check that SMS plus one extra item opens a chooser listing "Notes" and "Messages". I also check that a lone WeChat install with only `APP_TYPE_WECHAT` opens a chooser with just "WeChat" rather than nothing. The earlier cases stay as they are: no targets leaves no started activity and no fragment, and a single mail app launches directly with the subject set.